The activities still cast every findViewById result by hand, for example (Button) or (ConstraintLayout), and some arithmetic carries casts that do nothing. Lint and the IDE flag these as redundant casts, and the warnings hide real ones. I want the redundant casts gone across the app, with no change in behaviour.

In LevelSelect, the level buttons in lvl[] are looked up by name through getIdentifier under the literal package. Each result is cast to Button. The themed bar, form and title views are cast to ConstraintLayout and TextView. On current SDKs findViewById is generic, so the assigned type is inferred, and the casts only add noise and redundant-cast warnings. The other activities follow the same pattern: GameWithLevels, GameWithRandom, Codes and GameInfo. GameInfo also has a (double) on metrics.xdpi and ydpi that does nothing, because the float widens on its own once width is already double.

I'm removing the casts rather than suppressing the warnings, because suppression leaves the clutter in place. The inferred type takes the place of the old checked cast, so a view with an unexpected type still fails with ClassCastException at the assignment. A missing id still gives null, exactly as it does now. This is a pure cleanup, so there is no new behaviour to test. What I should confirm is that the project compiles against an SDK with generic findViewById, and that a level-select screen and a themed screen still render.